The send-parcel screen has fallen out of step with the rest of the app. Its neighbouring parcel screens are moving to the shared Retrofit-based API client, the preferences helper and the renamed base-activity hooks. This screen still uses the old names, so it no longer fits the project. There are also three behaviour problems. When a sending city is already saved, the destination areas never load on opening. A missing note shows the "enter a valid name" message. A failed area request reports an error code taken from a response body that may not exist. All three should work properly.

Right now this activity is written against a set of helpers the project is leaving behind: the `http` call/callback/response wrappers, `api.ApiClient.getInstance()` with `toBody`, `SessionManager` for stored cities and addresses, a static `UserSession`, `responseChecker.check`, and base-class hooks named `setupToolbar`, `setToolbarAction`, `setProgressVisible`, `setRefreshVisible` and `openHome`. The parcel list and area list screens that sit next to it are being moved onto `network.ApiClient.getClient()`, plain Retrofit `Callback`/`Response`, `AppPrefs`, the `userSession` instance, `parseContent.isValidResponse`, `AppUtils.showErrorToast(response.code(), …)`, and hooks like `onBackNavigation`, `setLoading` and `setRefreshing`. If this screen keeps the old names, it stops matching the base class and helpers it shares with them.

So most of the work is a mechanical rename with no behaviour change. The imports move to `app.adapters` and `network`. Every `SessionManager` read becomes the same-named `AppPrefs` read. The `onSuccess`/`onFailure` callbacks become `onResponse`/`onFailure`. `toBody` becomes `toRequestBody`. The logger calls become `handleThrowable`/`handleException`. The image loader chain uses `circleCrop()`. The confirm dialog overrides become `onPositiveClick`/`onNegativeClick`. The range-error helper becomes `getPhoneLengthErrorMessage`. The sender's phone now comes from `userSession.getContactNumber()` rather than `getPhone()`. I'm keeping the JSON keys and their sources exactly as they are: `senderArea` and `senderAddress` both still come from the stored address, and `receiverAddress` and `receiverArea` both still come from the to-city. The backend contract shouldn't move in a refactor.

Three real fixes ride along. The first is the error branch in `loadParcels`. It calls `response.body().hashCode()`, and for an unsuccessful Retrofit response the body is normally null, so that branch probably throws instead of showing an error. Using `response.code()` gives the user the HTTP status and matches the sibling screens. The second is that an empty note currently reports `msg_please_enter_valid_name`, which points the user at the wrong field. It needs its own `msg_please_enter_note` string, and that resource has to exist. The third is that `loadParcels` is only reached through the city picker. A user who already has a selected city opens the screen and sees no areas.

For that last fix, I'm calling `loadParcels()` at the end of `onCreate`, but only when `AppPrefs.getSelectedCity()` is non-empty. Loading unconditionally would send an empty origin and fall into the error toast on every first visit. I'm guarding with `isEmpty()` on the assumption that the value is never null, which `validateInput`'s `.equals("")` check already relies on. The call has to come after `initCityList()` and `initAreaList()`, because `loadParcels` clears and refills `areaList` and animates views that those set up.

Other things need a look as I go. `BaseActivity` has to declare the renamed abstract hooks and `initToolbar`/`setToolbarRightButton`. `ImageLoader` needs `circleCrop`. `AppUtils` needs `showErrorToast` and `hideProgress`. `ApiClient` needs `getClient` and `toRequestBody`. `userSession` and `parseContent` must be fields available to this activity. The `Parcel`-typed area list and the `PaymentActivity` log tag stay as they are.

A test should drive the real screen against a fake backend. Sender name and phone should come from the signed-in rider. With a saved city, the area list should appear on open without touching the picker. With every field filled, confirming should post one parcel and then one admin alert. Leaving the note empty should give the note message, not the name one. A nine-digit requirement should still produce the length error on the phone field.